The pay-channel bottom sheet reports its pay tap through a generically named listener (OnPayListener with onPay, set via setPayListener). The name does not say that the callback comes from the pay-channel sheet, and it reads much like other pay callbacks in the transaction module. The callback should be named after the pay-channel selection, and every caller should register it under that name.

Today PayChannelDialog keeps an OnPayListener in payListener. When the pay button is tapped and a listener is set, it calls onPay with relationModel.getOrderIds() and relationModel.getPayMethod(), passing them through unchanged. The class Javadoc tells callers to use setPayListener. The names say nothing about which dialog or event fires the callback, so the fix is a rename of the nested interface, its method and the setter. I keep the field name payListener, the signature of two Strings, and the null-check behaviour as they are. I could have added an alias and kept the old names, but that leaves two spellings for one callback. A clean rename lets the compiler find every call site.

The class Javadoc has to name the new setter. Every caller that builds this dialog, probably the order-list or pay screens, has to switch to the new interface and setter, and I still need to look for those callers. A test should check that the tap with a listener set delivers the model's order ids and pay method unchanged, and that nothing happens when no listener is set.